The clip list thumbnails are loaded through an image-loading API whose calls are unreadable single-letter names (g_2.b, .a(...)). Nobody can tell which option each call sets. Thumbnail loading should read plainly, with every option clear, and should still show the same 100×100, uncached, placeholder-backed images.

In ClipListAdapter's getView, a clip that has a filePath gets its thumbnail from a chain of calls like g_2.b(context).a(uri).a(b_2.NONE).a(true).a(100, 100).a().a(R.drawable.loader).a(iv). Going by the other call sites I'm moving to Glide, this chain means: with the context, load the file Uri, skip the disk cache and the memory cache, override the size to 100×100, center-crop, use the loader placeholder, then put the image into the ImageView. The bare no-argument .a() is the one step I can't be sure of. The grid in singleVinFolderVideos uses the same calls, with the size set before the cache options, so I'm treating it as centerCrop there as well.

I'll write it with Glide's named methods: with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override(100, 100), centerCrop, placeholder, into. The imports change to match. The headphone and no_clips branches are not touched. The other screens need the same swap so the project compiles against a single library. A quick check should confirm that thumbnails still come out cropped at 100×100, that the loader shows while loading, and that an edited file gets a fresh image because nothing is cached.